The HomeFragment API is being given more descriptive names: the participation state field, the boost button updater, the view animation, the progress calculation, and the countdown timer class. ParticipationObserver still uses the old names, so it no longer matches the fragment it drives. It needs to use the new names, with no change to what users see or to when it happens.

ParticipationObserver reacts to each non-null TimeParticipation. It stores the value on the fragment and toggles clRoot and cardTop according to userParticipated. It refreshes the boost UI and checks handleReferralDestination. It then posts a delayed runnable, and either animates the view or cancels pending tasks. Finally it sets up the progress bar from a percentage computed from the start, end and current millis, and creates a countdown timer. Every one of these steps reaches into HomeFragment by name: participation, updateBoostVisibility, startAnimation, progressPercent, HomeCountDownTimer. The fragment and its collaborators are moving to participationData, updateBoostButton, animateView and calculateProgress, and the timer class becomes HomeCountdownTimer. HomeBoostResultObserver and HomeShowCaseRunnable already read participationData, and HomeBoostResultObserver calls updateBoostButton, so this observer has to follow or the build breaks.

I am only renaming references here. I keep the order of the steps, the early exit on a handled referral, the 800L delay, and the progress max and secondaryProgress of 100. Keeping the order matters, because participationData has to be set before updateBoostButton reads it. The timer constructor arguments stay as they are, though I still need to check that the signature of HomeCountdownTimer matches. A test should confirm the visibility split between participants and non-participants, that the boost button reflects the new data, and that progress equals calculateProgress for the given timestamps.